In the map-guide test where GPS is off and the network is slow, the MapGuideActivity launched by the test is left alive after it hands off to the list guide. Its teardown should be driven too, so that finishing before the slow detail arrives is exercised.

Right now the test launches MapGuideActivity through HomeTestSupport's launch helper and keeps only the activity from get(), dropping the controller. It turns GPS off, paces the server slowly so the detail is still loading, taps lltDw, confirms the GPS prompt to go to settings, and returns RESULT_CANCELED. It then asserts that the next started intent targets ListGuideActivity with id "1". The activity is never paused, stopped or destroyed. So the case the test is really about, the screen leaving before its detail response comes back, never has its lifecycle end run while that request is probably still pending.

I'll keep the ActivityController<MapGuideActivity> in a local and take the activity from it. After the assertions on the list intent, I'll call pause().stop().destroy(), with a comment saying it finished for the list guide before its detail came. Doing the teardown through the controller, not a finish() call, runs the real lifecycle callbacks. The test should then show that destroying the screen while the slow detail is still outstanding does not throw.